In the add-transaction form, tapping the date field does nothing, so the picker never opens and the transaction's date cannot be changed from today. A date picked in the form should be saved with the transaction. The field should honour its default of being enabled when the caller leaves enabled unspecified. Otherwise users cannot record past expenses on the day they happened.

PickerField wraps its modifier in a clickable (androidx.compose.foundation.a_2.f) that sets the open flag, and it passes enabled both to that clickable and to the text field T.P3.b. It takes a defaults bitmask, but it never reads it. When a caller omits enabled, bit 16 of defaults is set and the enabled argument probably arrives as false. The field then renders disabled, and the tap to open the picker is ignored. The fix is to compute a local flag that is true when bit 16 is set and otherwise follows enabled. I use that flag for both the clickable and the text field, so the field looks and behaves enabled together. Patching only the clickable would leave the field greyed out. I also extend the doc comment to record the bit's meaning.

The test should drive the real flow. It opens the ledger, starts an add-transaction and enters an amount, then taps the date field. It types a date ten days back over today's date, confirms, picks a category and saves. It then asserts that the stored date's first ten characters equal the picked day. That pins both that the picker opens and that its value reaches the database.